In TencentManager, the image-share methods take a parameter called `target`, but it is only ever put into the bundle as "appName". The misleading name invites callers to pass the wrong value. The parameter name should say what it carries, matching the parameter-naming cleanup across the app.

Both shareImageToQQ and shareImageToQzone take a String named `target` and pass it straight to bundle.putString("appName", ...). Nothing else in either method uses it. The methods differ only in "cflag", which is 1 for QQ and 2 for Qzone. So the value is the app name shown in the share sheet, not a recipient or destination. The name `target` is simply wrong, much like the presenter and contract parameters elsewhere that hold follow, like, star or join record ids but are called userId, authorId, memberId, paintingId, targetId or groupId.

I'm renaming the parameter to `appName` in both methods and keeping the bundle keys, req_type 5 and the cflag values exactly as they are. A rename keeps the signatures positionally compatible, so callers need no edits. Adding a new overload or a constant for the app name would go beyond what's asked. Since behaviour doesn't change, a test would only need to assert that the bundle's "appName" equals the passed argument for both methods.